The "interstitial already loaded" flag is not the same across screens. The settings screen reads `AdState.loaded`, while the translator and storage screens use `AdState.adLoaded`. The screens can disagree about whether an ad is waiting, or the code may not build. Every screen should share one flag, so an ad that is already loaded is never requested twice.

Right now `TransAdListener` sets `AdState.adLoaded` to true in `onAdLoaded` and to false in `onAdFailedToLoad`. `StorageAdListener`, `StorageList` and `ExitConfirmListener` use that same field. `Info` checks `AdState.loaded` before it calls `showInterstitialAd`, in both `setupInterstitialAd` and `onBackPressed`. That is a different name, so its view of the state is split from the others, or it fails to compile.

I could just rename the field in `Info`. Instead I'm putting every read and write on a single `Config.adLoaded`, so there is one obvious home for the flag. I still need to check that `Config` declares it as a static boolean. The listener, `StorageList`, `ExitConfirmListener` and `Info` all have to switch in the same step, along with their comments. While I'm in `Info`, its ad calls move to the readable `AdView`/`InterstitialAd`/`AdRequest.Builder` names.

The flag is static and outlives each activity, so the exit path must still clear it. A test should check three things:
- After a load succeeds, the other screens skip a new request.
- After a load fails, they request again.
- After exit is confirmed, the flag reads false.